The multi-view-type list adapter reaches the support library's colour lookup and the shared blank-text helpers under names that differ from the names the rest of the build now uses for those same classes. Nearby screens already call these helpers through the build's own names, so this adapter stands out and is harder to read alongside them. Please bring the adapter in line with that naming. Nothing visible may change: thumbnail and avatar URLs, cache paths, the card background tint, and the empty-name and empty-picture fallbacks must all behave exactly as they do today.

The adapter does two kinds of helper calls in many view types. It builds image URLs and cache paths by appending a transform string such as "?tr=w-320,h-320,cm-pad_resize,bg-" or "?tr=w-80,h-80,fo-face,r-100,bg-", followed by the hex of R.color.cardBackground from ContextCompat.getColor with substring(2) applied to drop the alpha byte, and then a suffix like ",cm-pad_resize,f-webp" or ",f-webp". It also guards the creator, recipient and search rows, the email line and the item thumbnail with StringUtils.isBlank, falling back to a lettered avatar, or hiding a view, when a picture URL, display_name, masked_email or thumbnail is empty.

What I need is purely a naming change. The build has aliases that give these classes other names: the support library's resource helper is reachable as ColorResolver, and StringUtils as TextChecks. Other files already use the build's own names for these helpers, and this adapter is one of the places still using the old ones. Since the aliases point at the very same classes, ColorResolver.getColor(context, id) is the same call as ContextCompat.getColor(context, id), and TextChecks.isBlank the same as StringUtils.isBlank.

The code suggests some other ways to tidy up. I could replace the blank checks with Kotlin's isNullOrBlank and drop the explicit null test, or pull the repeated hex-colour expression into one local value per holder. I am not doing either here. isNullOrBlank might not treat whitespace exactly the way StringUtils.isBlank does, and that could change when the avatar fallback fires. Folding the colour expression would touch a lot of URL construction in a change that should only rename things. Calling through the aliases keeps every argument, and the order of the string pieces, exactly as they are.

I need to keep a few details in place. The null check on displayPicUrl, maskedEmail and thumbnail still comes before the isBlank call, so the short-circuit stays the same. The guard on display_name still keeps first() off an empty string. In the player-icon branch there is a standalone expression that computes the hex of R.color.game_backgroundPrimary and discards the result. I rename it along with everything else, but I am not going to look into why it is there in this change. Each video and image branch, and each url and cachePath pair, uses the same colour call, so I have to catch every occurrence. If I miss one, the file ends up with mixed names.

Beyond the call sites, I have to check how the aliases reach this file. They are declared in package com.walletconnect. Unless the adapter already sits in that package, it will probably need imports for ColorResolver and TextChecks, and the ContextCompat and StringUtils imports may then be unused and can come out. The other files that import from com.walletconnect show the pattern to follow.

A test should pin down that nothing observable moves. For a given context and cardBackground, the generated image URL and cache path strings for the item, creator, recipient, search and thumbnail rows should match what the old code produced, including the six-hex-digit colour with the alpha dropped. The blank handling should also hold: a null or whitespace-only display_pic_url with a non-blank display_name still gives the lettered avatar, a blank display_name skips it, and a blank masked_email or thumbnail still hides its view.